The navigation drawer activity carries small bits of clutter that make it harder to read and trigger lint warnings. The About Us screen is opened from three places, each time through a throwaway local Intent named "categories", which is misleading. The inventory CSV import copies each line into an extra variable before splitting it, for no reason. This should be tidied so the code says what it does, while the behaviour stays exactly the same: the same screen opens, and the same rows are imported.

Right now, in three branches where action equals 2, the activity builds an Intent to About_Us in a local called categories and then passes it to startActivity. The name is a leftover that says nothing true about the target, and the local is used only once. Inlining the constructor into the startActivity call removes the wrong name without changing what starts. I'd rather inline than rename the local, because there is nothing to configure on the Intent before launch, so a named variable adds nothing.

In the import routine, QuoteToken is declared next to Name and itemId, set to strLine inside the loop, and used only to call split(",", -1). It is a straight alias, so I can split strLine directly and drop QuoteToken from the declaration. The outcome is the same. The header and blank-line check still runs on strLine first. The split still keeps trailing empty fields. A line with fewer than 9 fields still throws ArrayIndexOutOfBoundsException into the catch, which ends the import and keeps the rows already inserted, as the comment there says. The quoted-comma column shift is also unchanged. That is a separate concern, and I won't touch it here.

Other files get similar tidying, such as giving the inventory name field its real EditText type and shortening fully qualified Intent constants. Nothing here changes behaviour. A check should confirm that choosing About Us from each of the three places still opens About_Us. It should also confirm that importing a sample inventory file inserts the same rows as before, including one with a header, a blank first line and a short line that stops the import.